The data binder mapper in the calendar code hands out binding classes named Eq4Binding and J4yBinding. These names say nothing about which view each one binds, so the mapper is hard to read and maintain. The mapper should refer to binding classes with descriptive names.

Right now the mapper switches on the localized layout id. For LAYOUT_EQ4 and LAYOUT_J4Y it checks the view tag against a decoded string and returns a new Eq4Binding or J4yBinding built from the component and view. Otherwise it throws an IllegalArgumentException with a decrypted message plus the tag. The binding class names are unclear. Judging by the package, they probably bind a linear calendar layout and a calendar view layout. The binding classes are being renamed to LinearCalendarBinding and CalendarViewBinding, so this mapper has to follow.

I keep the change to the import lines and the two constructor calls. The layout constants, the tag checks and the exception paths stay exactly as they are, so behaviour should not change. Renaming LAYOUT_EQ4 and LAYOUT_J4Y as well is tempting, but they may be referenced elsewhere and I leave them for now. The renamed classes must exist with the same (component, view) constructors, and that still needs checking. A test should confirm that each layout id with a matching tag yields the matching binding type, and that a mismatched tag still throws.